The annotation descriptor classes are wired to placeholder packages. The resolver context is typed as ViewBindingHolder, and Intrinsics and Lambda come from app.collect. They should be moved onto the real Kotlin reflection internals and runtime classes so the annotation code compiles against the actual library and fits the rest of the resolver.

DefaultTypeSupplier is a zero-arity Lambda that holds a context and a LazyAnnotationDescriptor owner. From these it computes the default type of the built-in class named by the owner's fqName. Today the context field and constructor parameter are typed as app.databinding.ViewBindingHolder. Intrinsics and Lambda are imported from app.collect, and SimpleType comes from a bare types package. None of these match the real resolver. The context this supplier needs is LazyJavaResolverContext. Lambda and Intrinsics belong in kotlin.jvm.internal, and SimpleType belongs in kotlin.reflect.jvm.internal.impl.types. NullaryFunction stays in app.functions.

LazyAnnotationDescriptor constructs this supplier with its own context. That means the type here has to be changed together with that class and with DeprecatedAnnotationDescriptor, so that each one passes a LazyJavaResolverContext. I keep the constructor parameter name viewBindingHolder for now to keep the edit small, although it is now misleading. The supplier's invoke body probably only needs its imports checked and not its logic. A test should build a LazyAnnotationDescriptor through the real context and check that getType returns the built-in class's default type.